When an incoming call push arrives, the app's display name carried in the payload is dropped. The name should be kept after a call invite is handled, so later call UI and notifications can show the right app name instead of a generic or missing label.

Today the test helper `invite` builds a push payload under `remoteMessage` with the Twilio call fields: message type, call sid, from, to and params. The incoming-call test checks only the connection's caller display name, address and call sid. Nothing covers an app name. The real payload can carry an `app_name` entry, and the plugin probably ignores it, so anything that labels the call later has no name to use.

I plan to keep the name in a small store, `AppNameStore`, when the invite is processed, rather than passing it through the connection. A store lets other parts read it without tying it to one call object. The invite-handling code and the store itself need to change too. The test fixture should include "app_name" set to "Voice Example". The incoming-invite test should assert that `AppNameStore.getAppName()` returns that value after handling. A missing `app_name` should probably not break the invite, which still needs a look.